The presenters hold their typed view in fields with numbered names such as view3, view6, view7 and view10. The numbers carry no meaning, make the code harder to read and search, and differ from class to class for the same role. In the room turntable game presenter and its siblings, the typed view field should have a plain, descriptive name. Behaviour must stay exactly the same: same casts, same callbacks, same calls on the view.

RoomGamePresenter keeps its TurntableGameView in a field called view3. The constructor casts the incoming BaseView into it, and each server callback goes through it: onTurntableStart, showTurntableGame, onTurntableEnd, showWinResult and showToast. The suffix tells a reader nothing, and the siblings (QuickCreateRoomPresenter, MusicSearchPresenter, MusicListPresenter, ChatPresenter) each use a different number for the same idea. That looks like a naming habit, not a functional need, so a plain rename is the whole job.

I'll name the field view. The constructor parameter is also called view, so the assignment needs this.view to avoid assigning the parameter to itself. Inside the anonymous callback classes, an unqualified view resolves to the outer field, since those inner classes declare no field of that name. One case I should check is whether ProtocolPresenter or a further parent has a field named view that the new one would hide. A hidden field compiles fine, but it would confuse readers. In ChatPresenter I'll use chatView rather than view, since it extends RoomEnterPresenter, which probably has its own typed view field already. Renaming other presenters the same way keeps things consistent. Also, MusicSearchPresenter's getView has to return the renamed field.

The unchecked cast in the constructor stays unchanged and still throws ClassCastException for a wrong view type, and the Javadoc still says so. Nothing new needs testing. The existing presenter tests, or a compile plus a smoke run of the turntable flow, should show the same view methods called for success, error and the error_code -1 win path.